The capture timestamp list kept by DebugCaptureCommand is typed to allow null entries, even though every entry is a real time in milliseconds. Callers then have to deal with nulls that should never be there. The list should promise non-null timestamps.

Right now the companion object holds captureTimestamps as a LinkedList<Long?>, and getCaptureTimestamps() returns that same shared list with the same nullable element type. A timestamp is never legitimately absent, so the nullable type only pushes null checks or `!!` onto readers. It also lets a stray null be added without any complaint. Changing the element type to Long in both the field and the getter's return type makes the compiler enforce the invariant. I'm keeping the getter returning the mutable shared list, because its doc says changes by callers affect every user.

Other code that adds to or reads from this list still needs a look. Any place that adds a nullable value will stop compiling and must supply a real Long. Any readers that use `?.` or `!!` can be simplified. The new MediaItem type also carries a non-null dateTaken, so the two fit together. A test should check that the getter returns the same shared instance and that added timestamps read back unchanged.